The parameter names in InputHandler's gesture overrides do not say what they mean. The vertical callbacks call their flag `left`, the horizontal ones call it `upwards`, and `onDrag` names its arguments in an order and style that hides what each one holds. Readers who rely on these names will misread gesture direction. The names should describe the real direction and meaning, with no change in behaviour.

At present `onSwipeVertical` and `onVerticalMove` take a boolean named `left`, and `onSwipeHorizontal` and `onHorizontalMove` take one named `upwards`. The labels belong to the other axis. `onDiagonalSwipe(horizontal, vertical)` passes `vertical` to the vertical swipe and `horizontal` to the horizontal one. That routing is correct, but nothing says which direction `true` means. I am renaming the flags to `bottomUp` for vertical and `leftRight` for horizontal so each name states the direction for `true`. I am also giving `onDrag` the names `x, y, dx, dy`. I should check the parent GestureTouchListener to make sure its declared meaning and argument order match these names, since a wrong name here would only move the confusion.

Renaming parameters alone changes no behaviour. Java binds arguments by position, so callers are unaffected, and the diagonal swipe still routes each flag to the same method as before. Most of these bodies are empty, so nothing inside them needs updating. The related renames of paintButton and the ExitScreen ad fields follow the same clean-up. Existing tests of gesture direction should pass unchanged.